The project builds sets and lists through several local `SetUtils` helpers that live in different packages, with a local `DefaultQualifier` standing in for the empty set. Set and list construction should go through the standard Kotlin collections library instead, so that every file does it the same way.

In `LogBuffer`, `SPECIAL_CHARS` comes from `SetUtils.setOf`, imported from `collections`, over the three Integer codes 91, 92 and 93. Related files import a `SetUtils` from `app.collections` or `app.util`, and some also use `DefaultQualifier.DEFAULT` as the default qualifier set. That makes at least three `SetUtils` packages for what is only standard set and list construction. The plan is to move every call site to `kotlin.collections.SetsKt.setOf` and `CollectionsKt.listOf`, and to use `EmptySet.INSTANCE` for the default qualifier. Keeping one of the local helpers as the shared one would still leave a private wrapper that must match stdlib behaviour.

Here only the import and the one call change. The array literal stays as it is, so the members of `SPECIAL_CHARS` stay the same. One thing still needs a look: the old `setOf` probably returned a set with the same membership and iteration order. `GaugeScale` also calls `SetUtils.listOf`, and that becomes `CollectionsKt.listOf`.

A test should check that `SPECIAL_CHARS` contains 91, 92 and 93 and nothing else. It should also check that a resource entry with no locale qualifiers still resolves to the default `values/` path.